In the collected-items list, the discounted price shows up as something like "￥49.0" next to an original price of "￥59.00". It should keep two decimal places and be an exact amount, such as "￥49.00", so prices look consistent and trustworthy.

Right now `getView` removes the leading currency symbol from `item.getPrice()` and `item.getFee()`, parses each with `Float.valueOf`, subtracts, and prepends "￥". Float arithmetic drops the trailing zeros, so "￥59.00" minus a fee comes out as "49.0". Binary floats can also produce values like 24.499999 for some decimal inputs. If I parse both strings with `BigDecimal` and call `subtract`, the scale carries over: two two-decimal inputs give a two-decimal result, and the value is exact. I'll keep the parsing style the same (substring(1), trim), so the existing constraint holds: both strings must start with one currency symbol followed by a number, or parsing throws. I'll update the comment example to "￥30.00" and "￥5.50" giving "￥24.50".

One edge case: the result's scale is the larger of the two inputs' scales. So a price and fee both written without decimals could still produce an uneven display. The existing row test in MyCollectActivityTest asserts "￥49.0" for the discounted price. It needs to assert "￥49.00" instead, which pins down both the exact value and the two-decimal format.